Passing an empty array to setRalationShips on TransformationSchema currently does nothing, so a caller has no way to clear all field joins through this setter. Setting an empty array should leave the schema with no field joins, matching what a setter implies.

Right now setRalationShips returns early when the array is empty, so existing relationships survive. For a non-empty array it clears the typed namespace of the first relation's schema object type and then adds each relation through addRalationShip. When there is no first element, there is no type to look up. That is probably why the early return exists. The side effect is that "set to nothing" silently means "keep everything". I want the empty case to clear the field joins. getFieldJoinContainer().removeAllContentElements() does that without needing a type.

The non-empty path stays as it is, including the assumption that every relation shares the first one's type. The Javadoc has to change so it describes the new empty-array behaviour. A test should add some joins, call the setter with an empty array, and check that the field join container is empty afterwards. A second test should check that a non-empty array still replaces the joins as before.